When registering, the next screen receives whatever is in the phone, password and SMS code fields at the moment the server replies. If the user edits a field while the request is in flight, the passed values no longer match what the server verified. The values that were actually submitted should be carried forward.

In the success branch of the callback, the bundle for RegisterUserInfoActivity is built by reading authCode, mTelPhoneEditText and mPasswordEditText again. That read happens only after the reply arrives with getResult() == 1. The request itself was built from values captured earlier, which are probably the locals sms_auth_code, tel_phone and password that the callback closes over. So any typing during the wait causes a mismatch between what the server accepted and what the next step gets. I'll put those captured locals into the bundle under the same keys. That is simpler than disabling the fields while the request runs.

I still need to confirm those locals are final, or effectively final, and hold the exact strings that were sent. A test should edit the fields after submitting and check that the bundle carries the original values. The failure branch stays as it is.